Our activities still cast every findViewById result by hand, for example (EditText), (MaterialSpinner) and (Toolbar). The casts are redundant because the view lookup already returns the type being assigned to, so the IDE and lint flag each one. That buries real warnings and makes the view-binding blocks in onCreate harder to read. Please remove these redundant casts across the activities, including the product entry screen, without changing which views are bound or how any screen behaves. Leave any imports that nothing uses afterwards cleaned up.

In the product entry activity, onCreate looks up the toolbar, the two EditTexts, the continue button and six MaterialSpinners, and every lookup carries an explicit cast. The same pattern repeats in the other activities: login, sign-up, the two-step entry screens and the collecting-centres list. Each cast is redundant. findViewById is declared as a generic method returning T extends View, and the project is probably built against an SDK and support library recent enough to provide that signature. Because every result goes straight into a typed field or local, the compiler infers T from the target, and the explicit cast adds nothing.

The fix is mechanical. I drop the cast at each call site and keep the field and local types exactly as they are. I prefer this to changing declarations to View or adding a helper method. Keeping the declared types is what lets inference work, and it keeps the view types documented where the fields are declared. The Toolbar local in this file stays typed as Toolbar, so its import is still needed here.

In the collecting-centres activity the toolbar is passed directly into setSupportActionBar with no local variable. Inference still works there because it takes T from the parameter type, which should be the support Toolbar. Once that cast goes, the Toolbar import in that file has no other use as far as I can tell, so I remove it. I should confirm nothing else in that file refers to Toolbar before deleting the import.

Runtime behaviour should stay the same. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at that same line, just as it is with the explicit cast. One lookup looks odd: the login screen assigns R.id.btn_signup to a TextView field named txt_signup. A Button is a TextView, so this compiles and behaves as before either way; I only remove the cast and leave the id alone. The case to watch is any call whose result has no target type, such as a chained call on findViewById(...). There inference would fall back to View and the code would fail to compile. Every site I am touching assigns to a typed target, so none of them hits this. The Two activity binds sp_category, sp_product and sp_brand inside the network success callback. That stays as it is; only the casts go.

There is no new logic to pin down with a unit test. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that no new unused-import warnings appear. A quick launch of each affected screen, checking that the spinners fill and the buttons respond, would confirm nothing is bound to the wrong view.